Two navigation paths in the shell are shaky, and the tests do not pin them down. The review feedback page assumes a mail app is installed. On a device without one, tapping "yes" should not crash or hang. It should say "No app found to handle this action" and return to the dashboard. Opening a section from a notification should leave the dashboard underneath, so that pressing back lands there and does not exit the app.

Today the review test registers a resolver for the SENDTO mailto intent before it exercises the feedback page, so only the happy path is covered. The case with no mail app goes untested. I want a first pass with no resolve info registered. It navigates to feedback_fragment, waits, and clicks button_yes. Then it checks three things: no activity was started, the latest toast reads "No app found to handle this action", and the destination is dashboard_fragment. After that it restarts the app and continues with the existing mail and store checks. The app's feedback handler probably needs to check the resolver first and show the toast rather than fire the intent blindly. I still need to look at how it handles that.

For a key of "6", the notification test only asserts that it opens listen_graph. It should also keep the opened app, press back, and wait for dashboard_fragment. Without that, a back stack that starts at the section with no dashboard beneath it would go unnoticed. The null-data case, which opens the dashboard directly, stays as it is.